The news list adapter calls RecyclerView, Glide and AdMob through short, unclear method and field names such as d(), h(), f(), c() and AdSize.m. These do not match the libraries' published APIs, so the adapter cannot build against the real dependencies. Its lifecycle and ad-listener methods also would not actually hook into anything. The adapter should use the libraries' documented names throughout, so that it compiles, header and list thumbnails load with their placeholders, detached rows stop their entry animation, and loaded banner ads are remembered. Behaviour should otherwise stay the same.

Right now the adapter talks to three libraries through names I can't match to their public APIs. After adding an item, addItem calls d(items.size()). onBindViewHolder switches on holder.h(). Both Glide calls go through com.bumptech.glide.b.d(context) with chains of .a(...) and com.bumptech.glide.r.f.b(...). The ad row sets AdSize.m and overrides an AdListener method named d(). The detach hook is an @Override of c(holder), and the click handlers in the two view holders read their position from f(). Against the real RecyclerView, Glide and Play Services ads artifacts, none of these resolve.

The cause is simply that the identifiers are wrong for the APIs we link against. The intent is clear from context and from the comments already in the file. d after an insert is the insertion notification, so notifyItemInserted. h is the view type the switch dispatches on, so getItemViewType. f in a click listener is the holder's position, so getAdapterPosition. c with a holder argument that clears animations is onViewDetachedFromWindow. The listener method that sets details to "loaded" is onAdLoaded, and AdSize.m is the smart banner constant. For Glide, the chain reads as with, load, apply options built from placeholderOf(drawable) plus override(width, height), then into the image view. The header keeps 250 by 130 with top_news_placeholder, and list rows keep 130 by 78 with news_place_holder.

I'm mapping each call to its documented name rather than wrapping these calls in helpers or restructuring the adapter. The goal is a compiling adapter with identical behaviour, and a one-to-one rename keeps it reviewable. The comment that mentions d as the marker for a loaded ad needs updating to say onAdLoaded, so it stays accurate.

There are edge cases to keep in mind. Renaming the overrides matters beyond compilation. Until onAdLoaded is a real override, the "loaded" flag never gets set, so every bind would build and request a fresh AdView. Until onViewDetachedFromWindow is a real override, header and list rows would keep animating after they scroll off. getAdapterPosition can return NO_POSITION while a layout is pending. openNewsDetails receives that value unchecked today, and that probably deserves a look. Separately, addItem passes items.size() after the add, which is one past the new item's index. I'll keep this change to names only, but that argument should be checked on its own.

The same names appear in the sibling adapters, and they need the same treatment in step. LatestNewsAdapter has the insert notification, the view-type switch, the list-row Glide chain, the ad size, onAdLoaded and the detach hook. SimilarNewsAdapter has the switch, a Glide chain with placeholder and a cardWidth by 85 override, the ad size, onAdLoaded and getAdapterPosition in its click handler. MixedNewsAdapter already uses Glide.with but still has f(), d(), e() for removal, h() and RequestOptions.b. Its NewsItem import also moves to app.news.presenter.NewsItem. Other files may carry the same pattern and still need checking.

Tests should pin down the following. The module compiles against the real libraries. Binding a view type 0 holder sets the title and date and issues a Glide load into thumbnailView. Firing onAdLoaded on an ad row's listener sets that item's details to "loaded", so a rebind skips creating another AdView. Detaching a header or list holder clears its animation. A click on a row opens NewsDetailsActivity for that holder's adapter position.